The drama search screen's load-more handlers still take the old RefreshEvent type. Other screens and listeners now receive the smart-refresh RefreshLayout in their refresh callbacks. This screen should take the same type so it compiles and wires into the refresh layout like the rest.

Today DramaSearchActivity has two load-more handlers, onSearchLoadMore and onLoadMore. Both take an event.RefreshEvent parameter that they never read. onSearchLoadMore bumps page and calls loadPage, and onLoadMore bumps page and calls renderPage. Across the codebase the refresh callbacks are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. That includes the listener interfaces themselves, as EmptyRefreshListener's overrides show. These handlers are probably passed as method references to the load-more listener, so a mismatched parameter type would stop them fitting. I change only the parameter type and swap the import. Keeping the old type with an adapter wrapper would leave two parallel event types for no gain.

The page++ logic and the calls to loadPage and renderPage stay as they are. The parameter is still unused, so no behaviour changes. The remaining RefreshEvent imports across the project still need a check. A test should confirm that each load-more advances page by one and requests that page.